The media grid's span lookup is written against an unclear base class, `f0_2`, and overrides a method named `c`. It reads a raw field `F` of the layout manager. The lookup should use the standard RecyclerView grid API. Then the grid, its item spacing and other code can all query span sizes in one consistent way.

SpanSizeLookup gives media cells one span: MediaItem, PlaceholderItem and FeedDivider. Every other item gets the full row. That includes a null item, which comes from an out-of-range position. The class extends `f0_2`, overrides `c(int)` and returns the full-row value from `layoutManager.F`. That value is probably the span count, but the name does not make it clear. Other grid code, such as the new GridItemDecoration, calls `getSpanSizeLookup().getSpanSize(position)` and compares it with `getSpanCount()`. So the lookup has to be a real `GridLayoutManager.SpanSizeLookup`.

I'll extend `GridLayoutManager.SpanSizeLookup` directly, rename the override to `getSpanSize` and return `layoutManager.getSpanCount()`. I'll also drop the `f0_2` import. The rules stay the same: one span for the three media types, and the full span count for everything else, null included. Any code that still calls `c` or installs this lookup through the old type needs a look. A test should check that media items return 1 and that headers or out-of-range positions return the current span count, including after the column count changes.